Several screens inflate a view-binding class whose name has nothing to do with the screen. PhoneCodeLoginActivity uses CheckBoxEditBinding, and other activities and fragments do the same. Each screen's binding should be named after that screen's own layout, so the code is readable and bindings can't be confused across screens.

Right now PhoneCodeLoginActivity declares its public binding field as CheckBoxEditBinding and inflates it in createContentView. That name says nothing about the phone-code login screen. The same pattern shows up elsewhere: HomeMessageFragment uses StatsLayoutBinding, MsgDetailActivity uses DetailBinding, and MyOrderFragment uses RefreshRecyclerBinding3. Each class should be named after the screen's layout, the way view binding derives names (activity_phone_code_login gives ActivityPhoneCodeLoginBinding). That makes it obvious which layout a screen uses and removes the chance of mixing up two unrelated bindings.

For this class I only change the import, the field type and the inflate call. The rest of the activity reaches views through the binding, so the child view ids probably have to stay the same after the rename. The affected activities and fragments all change in the same pass, and the matching binding classes and layout files still need a check. A build is the main test. After that, opening each screen should confirm the correct layout inflates and the views are wired up as before.